The chat message list item in the group chat view no longer builds against the current shared UI and support libraries. Theme shape and typography, the verbal date extension, the file picker's parameters and the session accessor on AppSettings have all been reworked elsewhere, and this renderer still uses the old forms. The message timestamp also takes its source time zone from an unrelated MIME-type matcher object instead of the app's own setting. The item should compile again and render exactly as before: text, attachments, deletion notice, time and read state. Stored times should be read in the app's configured time zone.

ChatGroupDetailsListItemLambda draws one chat bubble. It shows the trimmed text in the medium14 style and the attached files through StorageFilePicker, sized at 20.dp per item, with the row's width capped by screen width. A deleted message shows its deletion time as hour:minute with the verbal date under it. A trailing row shows the creation time and a read indicator. The indicator is true when any other member of the group, or of the support group, has a lastActivity at or after the message date. The current user is left out by comparing profileId against the session's own id.

The shared modules this file depends on have changed their surface. Shape and typography are now properties, pelvoviaShape and pelvoviaTypography, and are no longer getter functions. The verbal date extension is now ToDayMonthYearVerbalFormat. StorageFilePicker takes ids and itemSize instead of files and heightImage. AppSettings exposes getSessionOrThrow() and no longer has a sessionOrThrow property. The other screens being updated alongside this one use the same forms. For example, the support favorites screen now calls AppSettings.getSessionOrThrow() and imports ToDayMonthYearVerbalFormat and pelvoviaTypography. Until this file follows, the module does not compile.

The time-zone reference needs a separate fix. The creation time is converted with toInstant(IsoBmff.timezone), and IsoBmff comes from the mime filetype matchers package, which has nothing to do with chat timestamps. I'm switching this to AppSettings.timezone, so stored times are read in the zone the app is configured for and then shifted to TimeZone.currentSystemDefault() for display. I'm also updating the comment above the conversion to match. The settings model in another file also stops importing IsoBmff, which suggests the same cleanup is happening there. I also drop the unused IsoBmff import.

I'm keeping the migration mechanical. One option would be to add local wrappers that keep the old names, but that would spread two vocabularies across the codebase. Only call sites change here. The width calculation, the modifier chaining, the filter-then-any read logic and the `?: false` fallbacks all stay as they are. For the file picker, the rename from files to ids probably means it still takes the same list of file identifiers from the message. I still need to confirm that the element type hasn't changed. I also need to confirm that itemSize means the same thing heightImage did, so the 20.dp value and the width formula built on it stay correct.

There are a few edge cases to keep in mind. getSessionOrThrow() is called inside the filter lambda for every user, just as the old property was. If no session exists, it throws exactly where the old code did, so behaviour does not change. A message with empty text and files still skips the Text and adds no top padding to the picker. A group or support group that is null still makes its read check false. If AppSettings.timezone differs from the old value, displayed times will shift. That shift is the intended correction, but it is worth pointing out to reviewers.

A test should check that a known stored creation time is formatted as hour:minute after conversion from AppSettings.timezone to the system zone. It should also check the read indicator in three cases: only the current user has recent activity, another member is active at or after the message date, and the group is null with the support group as fallback. Finally, it should check that a deleted message shows the time plus the verbal date instead of its content.